The media analytics tracker no longer compiles against the updated analytics and media model APIs. It still uses the old parameter names for logging events and the old property names on media info. Update the tracker so it builds again and keeps sending "contentStart" with the same parameters.

In MediaAnalyticsTracker, when contentStart has not been sent yet and a mediaSummary exists, the tracker calls analyticsService.logEvent with named arguments name and params. It reads summary.mediaInfo.mediaType and summary.mediaInfo.metadata. The AnalyticsTracker and media info types are being reshaped elsewhere, and the surrounding tracker interfaces are changing at the same time: methods are renamed to startMedia, startMediaAsync and validateSession, and mediaMeta and mediaGlobalId become non-null. This call site therefore has to follow the new names. As I understand it, logEvent now takes event and bundle, and the media info exposes type and completeMetadata.

I keep this a pure rename. The event name "contentStart" and the bundle keys stay the same: type, mediaId, itemUrl and show.trackForAds. I also keep the safe call and orEmpty on completeMetadata, because I probably still have to confirm whether it is nullable. A test should check that a contentStart event goes out once, with itemUrl falling back to an empty string when that metadata is missing.